The H5 plugin services and the plugin manager pass status and error codes to each other as bare numbers such as 1000, 1002, 1003, 1005 and 1006. The sending and receiving sides must agree on these values, yet nothing ties them together or says what each one means. Worse, 1002 and 1003 mean one thing as a status and something else as an error id. I want each code defined once under a readable name and used everywhere, with the values and callback behaviour left exactly as they are, so that future edits cannot quietly break the protocol.

H5NewPlugIntentService reports its progress by setting an integer status on a H5GetPlugBean and broadcasting it. It sets 1000 when it starts and 1002 with a progress value during download. It sets 1003 with the plug path once the files are unpacked and saved, 1005 when something fails, and 1006 at the end. Every failure also carries an errId: 1002 when the download fails or no path is available, and 1003 when unpacking or handling the path fails, which includes the IOException branch. H5PlugIntentService uses the same numbers, plus 1004 when a newer plug version exists. H5BasePlugManager receives these broadcasts and branches on the same literals to call onStart, onProgess, hasNewH5Plug and the path and error callbacks.

The numbers are duplicated across three classes, and their meaning lives only in the Chinese comments inside the manager. The overlap makes this worse. 1002 is the progress status and also the download-failed error id, and 1003 is the local-path status and also the path-handling error id. Someone reading setErrId(1003) next to setStatus(1005) can easily mistake it for a status, and anyone who renumbers one side will silently break the contract with the other.

I plan to put named constants in H5VersionUtil, which the services and the manager will all import. These are H5_PLUG_STASUS_START, _PROGESS, _LOCAL_PATH, _HAS_NEW_VERSION, _GET_ERROR and _FINISH for statuses, and H5_PLUG_DOWNLOAD_FAILE and H5_PLUG_PATH_DEAL_FAILE for error ids. I keep the spellings as I have them and will not fix them in passing. H5VersionUtil probably already serves as a shared utility in the SDK's utils package, so I need to check that adding fields there does not clash with anything. I considered an enum, and also putting the constants on H5GetPlugBean. But the bean is Serializable and its status and errId are plain ints read by existing receivers. An enum would change the bean's field types and the broadcast payload, which is a bigger change than this cleanup needs. Plain int constants keep the wire format identical.

The main risk is a wrong value, so every constant has to equal the literal it replaces. Start is 1000, progress 1002, local path 1003, new version 1004, error 1005 and finish 1006. Download failure is 1002 and path handling is 1003. The two error ids must stay separate constants even though their values match status constants, because they answer a different question. In the manager, the check that drops a repeated status unless it is progress must still allow repeated progress updates, and it will once it compares against the progress constant. The error message strings stay as they are.

This has to cover everything that reads or writes these codes. That means both services, both receiver paths in H5BasePlugManager, and the second API-exception handler in H5PlugIntentService. I also need to search for any other caller of getStatus or getErrId, such as app-side callbacks that inspect errId, and switch them to the constants or at least confirm the values did not move.

A test should fix each constant to its current numeric value, so that later renumbering fails loudly. Beyond that, it should build a H5GetPlugBean for each status, pass it through the manager's receive logic, and check that the expected callback fires. It should also check that two progress broadcasts in a row both reach onProgess, while a repeated non-progress status is ignored.